The HTTP task class used for log reporting is hard to read and review. Its parameters and locals carry meaningless names like str, str2, str3, map, z, strArr and e2, so it is not obvious which string is the URL, which is the HTTP method, and which is the response. The retry limit and timeout are also bare numbers. I want the class to read clearly, with descriptive names throughout, and its behaviour left exactly as it is: same retries, timeouts, request format, callbacks and PatchProxy hooks. This should also match the same cleanup in the neighbouring report classes.

The task class works but is awkward to follow. doPost takes a listener, a Map and a String named hQSdkHttpListener, map and str, plus a boolean z that decides both the body format and the Content-Type. toHttp takes str, str2 and map, and the first of these is the HTTP method while the second is the URL, which is easy to misread. The response accumulates in str3. doInBackground loops while str is null and mRetryCount is below a literal 3. toHttp sets connect and read timeouts to a literal 10000. The comments already explain the behaviour well, but the code they sit on does not.

The fix is renaming only. Parameters become listener, params, url and isJson. toHttp takes method, url and params. The varargs in doInBackground become urls. The accumulated string becomes result in doInBackground, onPostExecute and toHttp. The connection becomes connection, isSpace takes text, and the close-failure exceptions become closeException. The literals 3 and 10000 become named constants for the retry limit and the timeout. I need to make sure those constants are declared in the class with exactly those values. The comments about "at most 3 attempts" and "10000 ms each" stay, and they have to remain true.

One subtlety is the doPost overload. Its new isJson parameter shadows the isJson field, so the assignment must be written as this.isJson = isJson, which it already uses this.-qualified. Inside toHttp the field is read as this.isJson, so it is unaffected. In onCancelled I drop the copied local and read this.mListener directly. That is equivalent here because onCancelled runs on the main thread and nothing else clears the field concurrently. The null check, the onCancelled call and the clearing to null all stay in the same order.

Everything observable stays put. The PatchProxy calls keep their index numbers, and their Class arrays and argument order are unchanged, so patches that key on them keep working. Only the local names inside the Object arrays change. GET is still chosen when requestParams is null. A 301 or 302 still returns null to trigger a retry. Other non-200 codes still return the error body, or "" plus the response message, and the form encoding and JSON body are untouched. The empty-URL paths behave as before: doPost logs and doGet silently returns, and neither calls the listener.

Other files need the same treatment so the package reads consistently. In the log report task, doRequest takes logMap and url, works on this.sSdkHttpTask directly instead of through hQSdkHttpTask copies, and names the listener's argument response. In the report listener, newInstance and the constructor take url, onSendLog takes type and logMap, and the log helpers take tag and msg. In the user class, the int arguments become loginType or bindType and the bind string becomes account. Javadoc that names parameters has to follow, for example "ignore url" and "An empty msg prints nothing".

Since behaviour must not move, tests should pin it down rather than probe anything new. A POST with isJson false should send "a=1&b=" for {a=1, b=null} with the form Content-Type. With isJson true it should send {"a":"1"} as application/json. A 302 should cause exactly three attempts and deliver null. A 500 with an empty error body should deliver the status message. A doGet on an empty URL should never call the listener. A cancelled task should call onCancelled once and never onResponse. The connection should also be checked for the 10000 ms connect and read timeouts.